The app database has no way yet to keep a group's members or a queue of outgoing jobs, and it is unclear whether a bot's declared capabilities survive storage. When a group's member list is refreshed, the stored members should become exactly the new list, with dropped users gone. A bot's capability list should read back as it was saved. Queued jobs should be picked up oldest first within an action. Queuing a job whose id is already stored should leave the stored one alone, so a retried job keeps its original state.

The database currently covers conversations, users and the other stores that the existing tests exercise, but it has nothing for `participants` or `jobs`. I am adding a `ParticipantDao` and a `JobDao`, each an interface with a Room-style implementation in the same pattern as the other DAOs: an `EntityInsertAdapter` for inserts and `DBUtil.performBlocking` for the blocking calls. Participants insert with INSERT OR REPLACE keyed on conversation and user, and `getParticipants` orders by `created_at`. For jobs I want two insert paths. `insertList` replaces rows with the same id. `insertNoReplace` uses INSERT OR IGNORE, so re-enqueueing an existing job cannot reset its `run_count` or its `created_at`. `findJobsByAction` orders by `created_at` ascending with a limit.

`replaceAll` has to run as one transaction. Otherwise a reader could see the group with its old members half removed, or with no members at all. Calling `insertAll` alone would not work, because it never drops a user who left, such as u2. The app store presumably needs its list-valued capabilities converted to and from a column. That conversion still needs a look, and the test should catch it if the list does not round-trip.

The new test runs inside `onWorker`, as the existing tests do. It first creates the group conversation "g", then inserts u1 and u2 and replaces them with u1 and u3, and expects u1 then u3 by creation time. It stores an app with ["ENCRYPTED"] and reads the same list back. For jobs, it inserts j2 at t2 and j1 at t1. It then tries `insertNoReplace` for j1 with t9 and a run count of 3. It expects j1 then j2, both with run count 0. That pins both the ignore behaviour and the oldest-first order.